While the decoder surface coordinator is waiting on a scheduled frame retry, any other lifecycle action that comes in is silently dropped. Stream start or stop events can then be lost, which leaves active stream tracking or surface state wrong. Every action requested during that wait should still run, in order, once the retry frame fires.

Right now runAction checks frameCallbackPending. If it is set, runAction logs that a retry is already scheduled and returns without doing anything. The field's own comment says this: only the action that set the barrier gets retried. In the frame callback, the flag is cleared and only that original action runs again. So anything that arrives during the barrier is thrown away, and with it a surface event for another stream.

I will keep a pendingActions list. While the barrier is up, runAction adds the action to the list. In the frame callback, after the original action is retried, I copy the list, clear it, and run each entry through runAction. Copying first matters: a replayed action might set the barrier again and re-queue itself or others, and we must not be iterating the list while that happens. A tricky case is when the original retry sets the barrier again. The queued actions are then re-queued behind it, not run, and they will run on the next frame. Running the original first keeps the ordering. The comment on the flag also needs updating. A test should send several actions while the barrier is active and check that all of them run, in arrival order, after the frame.